The order-list fragment misbehaves around opening the group chat for an order and around replies that arrive late. Tapping the same order more than once adds that order's im id to the member list again on every tap, so the list grows with duplicates. If creating the group fails, the loading dialog stays on screen with nothing to close it. If the user leaves the screen before a network reply comes back, the reply handler touches the activity and can crash. Repeated taps should keep each id only once, a failed create should close the loader, and late replies should be ignored quietly.

Today the item click handler calls getUserData, appends the tapped order's im id to imArr, calls isQun with cheId and imArr, and shows LoadDialog. getUserData only replaces imArr when its reply arrives, so until then every tap appends the same id again. The id then reaches createQun and the group member list more than once. isQun's reply either opens the existing group through RongIM or calls createQun and shows the loader again. createQun only acts on code 200, where it goes back to isQun. Any other code does nothing, so the loader shown before stays up with nothing to dismiss it.

Each network callback (UserGroupIf, GetUserInfo, ChangeOrder, Orders) calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, and a reply that arrives after the user leaves throws a NullPointerException in the callback thread. That can crash the app on fast navigation.

For the duplicates I add the id only when imArr does not already contain it. I prefer this to clearing imArr or switching to a set. imArr is shared with the values loaded from user info, and isQun and createQun take an ArrayList, so a contains check keeps the types and keeps the existing members untouched. The list is small, so a linear check costs nothing. For a failed create I add an else branch in createQun that dismisses LoadDialog on the UI thread. With it, every path out of createQun ends the loader: success goes through isQun, failure is closed right there. For the detached case I return early from each callback when getActivity() is null, before any UI work. That is simpler than tracking lifecycle state or cancelling requests. Those request classes may not support cancelling anyway; that still needs a look. The new else branch in createQun gets the same guard.

The comments should follow the code. The click comment says each tap "appends this im id again". The createQun doc says only 200 leads back to isQun. The note in isQun says createQun reaches the UI thread only through isQun. All three need rewording. The sibling order fragments follow the same click, isQun and createQun pattern and need the same fixes. The home screen's dialog click path appends imId the same way. Other fragments that call getActivity() from async callbacks probably deserve the same check.

One edge case stays as it is. If getUserData replaces imArr between taps, the next tap adds the id to the new list, and that is fine. The guard only stops repeats within one list. A test should tap the same row twice before any user-info reply and assert that imArr holds the id once. It should feed createQun a non-200 code and assert the loader gets dismissed. It should deliver each reply after detach and assert no exception.